The visitor picker's paging source no longer compiles against the updated person data layer. The DAO's search parameters and the person id type have changed, while the picker still passes the nullable search query and the raw user id. The visitor search and picker need to build and page as before.

AddVisitorPagingSource hands its searchQuery straight to personDao.getAllPeople and personDao.getTotalCount. It also puts it.userId straight into the last field of PeoplePickerItem. The shared person and DAO types seem to have moved: the queries now want a non-null String, and userId is no longer the Long the picker item holds. Other callers are making the same kind of fix, such as ViewPersonFragment comparing familyMember.uid.toLong(). So the fix is to adapt at this call site with searchQuery.orEmpty() and it.userId.toLong(). I won't loosen the DAO signatures or change PeoplePickerItem.

The edge case is a null query. It becomes "", so I still need to check that the DAO's filter treats an empty string as "match everyone". Otherwise the unfiltered list would come back empty. The paging maths stays as it is: itemsRemaining is totalCount minus (currentPage plus the loaded size). A test should check that a null query returns every person, that the total count matches, and that the next key is right when no rows remain.